The fence settings screen for Google Maps has redundant casts that the compiler and IDE flag as unnecessary. One is a double cast on the circle radius and one is an interface cast on the activity passed to the fence update request. The code should be cleaned up so these warnings go away without changing behavior.

In SettingFenceGoogleActivity, the circle options are built with .radius((double) radius). The activity is also passed to fenceHttp.httpPostUpdateFences with an explicit cast to BaseHttpResponseListenerInterface. The activity's class declaration says it "implements" something, probably including that listener interface. If so, the upcast does nothing, and I should confirm that in the class header. For the radius, a primitive int or float already widens to double on its own. Even if radius is a boxed numeric type, the cast does not matter, since a method argument unboxes and then widens to double on its own.

Removing the casts keeps the same overload resolution and runtime behavior. It also means that if the activity ever stops implementing the interface, the compiler reports it instead of it only failing at runtime. No other call sites need to change for this. A test only needs to confirm that the fence circle still draws at the expected radius and that updating a fence still calls back into the activity.